The test that sends a message to colleagues only checks that a newsfeed record exists for each recipient. Nothing confirms that a colleague can actually see and read it. The notifications test checks "tap marks read" against a general entry it plants in the backend, not a real sent message. The end-to-end path should be covered: the colleague opens notifications from the field home, sees the message, taps it, and it becomes read.

Right now the message-sending test in TaskAssignmentTest stops at the server. It asserts that every selected id is either me or has a "newsfeeds" record containing "Meeting at 5 pm". Separately, NotificationsTest inserts a hand-built general newsfeed ("Meeting" / "At 5") and taps it to check that is_read flips. That entry is synthetic, so it could pass even if a real sent message rendered or behaved differently. I'd rather exercise the real message. So I'm extending the send test: sign in as notify-colleague@example.org with the OFFICER role, open FieldAppHomeScreenActivity, and press btnNotifications. Then I reach NotificationsActivity through ModuleScreens.next, wait until the adapter has at least 2 items (header plus the message), and lay out the list. The test asserts that row 1's textNotificationTitle reads "Meeting at 5 pm". It then performs an item click on position 1 and waits until the colleague's newsfeed record with that text has is_read set to true.

With that in place, NotificationsTest no longer needs the planted general entry. I drop the insert and the JsonParser import, the general-row tap, and the count-of-one assertion. The wait becomes header plus one row, and the class doc now points to TaskAssignmentTest for the read-by-tap case. Position 1 assumes the header sits at 0 and the message is the only row for this user, which holds because the colleague is freshly signed in.